When an image fails to import into a photobook, for example because copying it fails, the failure can go unnoticed. A null result can end up in the imported frame list as if it were a real image. A failed import should be counted and reported like any other import error, not passed on as valid data.

Right now the photobook import task adds whatever `importImage` returns straight to `photobookFrameDataList`. It then adds `targetFrame` to `preAssignedFrames` and clears it. The comment there assumes failures arrive only as thrown exceptions, so the two lists stay equal in size. But the shared import procedure logs an `IOException` from writing the original or edited copy and carries on. It can probably return null without throwing. In that case the null gets added, the frame is reserved, and the error path never runs.

I am making the procedure null its `outputFile` on a write failure. Each caller then checks for a null result and throws an `IOException` naming the URI. That sends the failure into the existing catch handling, which for the replace tasks records the file and bumps `errorCount`. The check has to go in before anything is added to either list, so the equal-count comment still holds. I could make the procedure throw instead, but every caller would then need its own review. A test should pin down that a null import adds nothing to either list and takes the error path.